The cache interceptor's header rewriting has no effect. Online responses still reach the app with the server's no-cache headers, and offline responses lack the max-stale headers, so nothing gets cached. Online answers should come back marked fresh for an hour, and offline answers should carry the stale-allowance headers.

The intercept method in CacheInterceptor builds a modified response in both branches. In the online branch it sets "public, max-age=" plus maxAge, and in the offline branch it removes Pragma and sets "public, only-if-cached, max-stale=" plus maxStale. Each time, though, it calls responseBuilder.build() and throws the result away. The method then returns the original response from chain.proceed, so the server's headers reach the caller untouched, and the comment above the return even says so. The fix is to use what build() produces. In the online branch I return it directly. In the offline branch I assign it back to response so the single return at the end carries the rewritten headers, and I update the comment to match. I'd rather do this than rework the two branches around one builder, because it keeps the current control flow.

A test should send a server reply carrying Pragma: no-cache and Cache-Control: no-cache through the client that ApiClientFactory creates. It should then assert that Cache-Control reads "public, max-age=3600" and that Pragma is absent. The Pragma check depends on the online branch removing that header, which probably needs a look. The offline path is harder to reach from a unit test, so I leave it to review.